The history screen's adapter keeps its own private view holder that looks up exactly the same views in the shared song row layout that the main song list already binds. Whenever the row layout's view IDs or view types change, both holders have to be edited in step, and the two can quietly drift apart. The history list should reuse the song list's existing row holder. It should keep showing the title, the artist, artwork with the same placeholder and error image, and the short-format play time in the spot where the song list shows duration.

Right now HistoryAdapter inflates R.layout.demo_song_list and wraps each row in a nested static HistoryViewHolder. That holder finds txt_song_name, txt_songs_artist, txt_songs_duration, img_song (as a CircleImageView), card_view (as a CardView) and linear_more (as a LinearLayout). onBindViewHolder sets the title and artist, writes the play time into timeText, which is bound to txt_songs_duration, and loads the artwork into albumArt through ImageLoader. The play time comes from displayName2, which it parses as milliseconds.

The song list adapter probably already has a holder built for this same layout. Keeping a second one here is duplication that has to be kept in sync by hand. The only real difference is the naming: history calls the duration slot "timeText" because it shows a clock time and not a length. That is a label difference, not a structural one, so it doesn't justify a separate class.

I plan to drop the nested holder and make the adapter generic over SongListAdapter.SongViewHolder. The return type of onCreateViewHolder changes, and so does the parameter type of onBindViewHolder. The time gets written into durationText. I could subclass SongViewHolder just to rename the field, but that would bring back the class I'm trying to remove. After this, the imports for CardView, LinearLayout, TextView and CircleImageView are unused, and I'll remove them.

Several things need checking in SongListAdapter. SongViewHolder has to be a static nested class, and its constructor has to accept a View and be reachable from this package. It also has to expose titleText, artistText, durationText and albumArt with those exact names and compatible types, and albumArt must be something ImageLoader's into() accepts. If the song holder attaches click listeners in its constructor, history rows would pick them up too, so I should review that. The rest of onBindViewHolder, past the artwork load, probably uses card or moreButton. Those members need to exist on SongViewHolder under the same names, or the references have to be adjusted. I also need to confirm that HistoryItemDecoration doesn't depend on the holder's concrete type.

For testing, I'd bind a history list and assert three things. Each row shows the right title and artist. The duration view shows the play time parsed from displayName2 in the short time format. Artwork falls back to img_play_circle when loading fails. The day headers from the decoration should still appear above each day's first row.